Holding the increment or decrement button auto-repeats, but if the touch gets cancelled (for example, a parent scroll container takes over the gesture), the counter keeps running on its own. Releasing or losing the touch should always stop the auto-repeat.

Right now the touch listeners on incrementalView and decrementalView clear autoIncrement or autoDecrement only when the event action is ACTION_UP. When the system cancels the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. The flag stays true, so whatever loop is watching it keeps changing the value after the finger has left. I could try to stop the parent from intercepting touches. That is more invasive, and it doesn't cover other reasons for cancellation. Treating ACTION_CANCEL the same as ACTION_UP is the direct fix.

The listener still returns false, so click and long-click detection keep working. The comparison stays on action rather than actionMasked. That matches the existing check and is probably fine for single-pointer buttons. The sibling OddCounterMedHandler has the same pattern and needs the same fix. A test should start a long press and then deliver ACTION_CANCEL to each view. It should assert that the flag is cleared and the value stops changing. It should also assert that the existing ACTION_UP behaviour still holds.